The step runner that plays the app in Robolectric cannot follow the paths we now need to check. There is no step for the game page following a link, so URLs the app is meant to catch cannot be tried. Clicking a text whose only action is an inline link (such as the customer-service link on the feedback screen) hands the tap to a parent or reports that nothing listens. Popup pages loaded as HTML data are never printed. The runner should handle all three, so that these flows can be walked and read from its output.

Right now the runner knows the steps js, click, type, scroll, scan, back, wait and start. Page loads are logged only through the shadowed `loadUrl`, which records the WebView and URL in `loads`, and the print loop later casts `load[1]` to String. A click tries `performClick`, then `clickRow`, then treats a CompoundButton as handled, and otherwise walks up to the nearest parent that listens. The `js` step finds the game page inline: it goes through every activity on the stack and every WebView in it, and keeps the first one that has the "AndroidTaldeDor" interface.

There are three gaps. First, I cannot ask the game page to follow a URL the way a tapped link in the page would. The WebView's client gets to decide first through `shouldOverrideUrlLoading`, and that decision is exactly what I want to see. Second, a TextView whose link is a ClickableSpan usually has no OnClickListener. The span is fired by LinkMovementMethod when it gets a touch, so `performClick` returns false and the tap goes to a parent. That is wrong. Third, SDK popups that put their HTML in through `loadDataWithBaseURL` never appear in `loads`, so those screens are silent in the output.

For the link step I pull the WebView search out of `js` into a `gamePage()` helper, and both steps use it. The search order stays the same, because the game screen may lie under an SDK screen. The helper returns the WebView itself, not the interface object, since `link` needs the view. `link` asks the shadow's WebViewClient first. If the client takes the URL I print that the app took it. If not, I call `page.loadUrl`, which goes through the logged shadow, so the load is printed like any other. I could have injected a JS click or changed `window.location`, but asking the client directly is simpler and tests the code the app actually owns. One assumption remains: the game page is expected to have a client set. If `getWebViewClient()` can return null here, this step would fail, and that still needs a look.

For the spans, I add a `clickLink` fallback before `clickParent`, so a link on the text wins over a listener further up. It takes a TextView whose text is Spanned, gets the ClickableSpans across its whole length, and calls `onClick` on the first one. Only the first one is fired. Texts with several links would need a different step, and I'll leave that for now. Because the check comes after `performClick`, a view with a real click listener behaves as before.

For popups, I shadow `loadDataWithBaseURL`. It calls through to the real method, then logs the base URL, the mime type and the data as one string. `load[1]` is still a string in every case, but the print loop now uses `String.valueOf` instead of a cast, so a null URL passed to `loadUrl` prints as "null" and does not throw. The class doc gets the new `link` step, and I bring its list of steps up to date while I'm there.

To check this, I'll run steps that reach the feedback screen and click the customer-service text. That should fire the span and open the page, which is the path the config-sync test now walks through the settings screen. A `link` step with a URL the app intercepts should print "link taken by the app". Any other URL should print a "page:" line for it. A popup loaded as data should print its base URL and HTML, and `js` should behave exactly as before.